The text-only map page for a device shows stale content: after viewing one entry, opening the next entry (for example the one at cat=1, pos=1) still shows the earlier entry, such as "Black Cartridge". Each entry's page should show only its own content, or text-only users navigate blindly.

The existing test in DevicePagesTest fetches a DeviceTextMap.jsp entry. It checks that the entry contains "Black Cartridge" and links to DeviceTextMap.jsp with textMap=true and to DeviceContent.jsp with cat=0&pos=0. Nothing then requests a different entry directly from DeviceTextMap.jsp, so a page that keeps showing what it rendered before passes unnoticed. The cause is probably state from the earlier request being reused instead of being taken from the cat and pos of the current one. I still need to trace where the page picks its entry before deciding where the fix goes.

The test should be ordered carefully, because the fault only shows on a follow-up request in the same fixture. Right after the first entry, I request DeviceTextMap.jsp with cat=1&pos=1&textMap=true. I assert both that it contains "Documentation" and that it no longer contains "Black Cartridge". Checking only for the new text could miss a page that shows both entries at once.